Content shared into the app from another app never reaches the screens that could use it. The root premium gate and the editor behind it take a fixed options object, so a share sent to the activity is dropped instead of handed down. The screen content lambda also still treats its pack dialog as the old info dialog. Shared content should flow from the activity through the premium gate to the editor. Once a screen has used it, it should be cleared so it is not handled twice. The pack dialog should switch its layout on whether the user is selecting.

Today the kind 4 path of `ScreenContentLambda` builds the premium screen from an auth session, status manager, clock, design renderer, a `PremiumScreenOptions` value kept in `callback`, and an `Action` kept in `content`. On invoke it passes these to `EditorRoutes.PremiumScreen` with fixed flags from `BitUtils.changedFlags(4105)`. Because that slot holds static options, there is nowhere for shared content to travel. `PremiumScreen` and `EditorScreen` now take shared data plus a callback that marks it consumed, so anything that rebuilds or restarts them has to carry the same shape.

I will change the kind 4 constructor and the cast in invoke from `PremiumScreenOptions` to `ShareData`. The field layout stays as it is: the session goes in `header`, the manager in `footer`, and the data in `callback`. `PremiumScreen` expects its composer as `xc2`, so the `Composer` taken from `obj` needs that cast, as the editor call in `ContentFunction` already does. I will keep the fixed flags and keep ignoring the incoming int, as before. The `Action` in `content` fills the consumed-callback slot. The restart classes type that slot as `mb2`, so whether `Action` fits it probably needs a look.

Kind 1 renders the pack dialog. It currently casts to `DialogModel` and `DialogActions` and branches on `infoOnly`. The pack screen now works with `PackState` and `PackActions`, and its branch depends on `selecting`. I will switch the casts and the condition. The group keys for each branch stay separate, so flipping the flag still swaps the subtree rather than reusing the other branch's slots. The comment above that branch still names `infoOnly` and should be brought in line. The three `MutableBooleanState` casts are unchanged.

The edge case I care about is a share that is absent or already consumed. The activity reads its shared state on each composition and passes it down, so the gate has to handle an empty value. The consumed callback clears the share, which stops a recomposition from replaying it. Every caller of `ScreenContentLambda` kind 4, and any code that still builds `PremiumScreenOptions` or `DialogModel` for these paths, needs updating. A test should check that kind 4 passes the same `ShareData` and action into `PremiumScreen`, and that kind 1 renders the selecting branch exactly when `selecting` is true.